The shared helpers behind every activity (the sliding preferences menu, the activity launcher and the cart manager) are being moved to one consistent set of method names. Activities such as Settings, ReqestNewTSP, SettingsOther and ListFavourites each call these helpers by their own older names, for example attach, getMenu, handleBack, addActivity, finishAll and isSmsConfirm. Settings has to follow the consolidated interface so the project builds and stays consistent. Its menu, back-key behaviour, list contents and resume handling should work exactly as they do today.

Settings wires up the right-hand sliding menu in two steps. It first calls AppState.preferences.attach with the R.id.Settings_BtnContent button, then takes the menu view from getMenu, and later finds its list and info image through that view. In onResume it marks menu item 4 as selected and refreshes the menu. On the back key, a premium user gets handleBack, and the method returns false without reaching the default branch. Everyone else triggers activityLauncher.finishAll and then falls through to super.onKeyDown. The activity registers itself with addActivity, and it shows the SMS confirmation row only when cartManager.isSmsConfirm() is true.

The sibling activities are moving to the same names, so I map each call one to one. attach becomes init, getMenu becomes getSlidingMenu, handleBack becomes closeMenu, refresh becomes refreshData and setSelectedItem becomes selectButton. addActivity becomes pushActivity and finishAll becomes finishAllActivities. I keep the call order, the argument values and the fall-through in onKeyDown exactly as they are. The point is to change names only, not control flow.

The one mapping I want to check is isSmsConfirm becoming isEnabled. The favourites screens already use isEnabled where they used isAuthorized, so the SMS row will now depend on that same flag. I still need to look at the cart manager to confirm it is the right condition for SMS confirmation and not a different one. A test should pin down a few things. The Settings list should contain the SMS confirmation row exactly when isEnabled() is true. The back key should close the menu and return false for premium users, and finish all activities before the default handling for everyone else. Resuming should select item 4 and refresh the menu data.